The chapter list in the player dashboard is hard to use. Each row shows only the chapter title, or a bare number when the title is missing, so titled chapters have no visible position. On long lists there is no quick way to reach a chapter further down. The list's back button also cannot be found reliably from the JVM player-control tests. I want each row to read "number. title". Above the list there should be a row of chapter numbers, and tapping one should scroll the list to that chapter. Tapping a row should still seek to that chapter and return to the dashboard.

Today the list screen builds a vertical layout with a back text view and a ListView. The back view's click is a lambda calling returnToDashboard(). For the chapters branch, it maps player.chapters2 to title-or-index strings in an ArrayAdapter. An onItemClick lambda sets player.contentPosition2 to the chapter's position and returns to the dashboard. So a titled chapter never shows its number. The back view has no id and a lambda listener, which the Java Robolectric tests cannot easily find or assert on. The other dashboard fragments are also moving their lambdas to named listeners with ids, like the play-next, error and resume screens.

I'll replace the ArrayAdapter with a small BaseAdapter over the MarkSource list. MarkSource now comes from ott.player.core.chapter, matching the moved ChapterClickListener. The adapter renders "${position + 1}. ${title ?: ""}". Each row gets a ChapterClickListener holding the adapter and chapter, and the adapter exposes onChapterSelected as a @JvmField so the listener, written in Java, can call it. I considered keeping onItemClick on the ListView. But a per-row named listener fits how the rest of the dashboard is going and lets a test click a row view directly. The back view gets the id list_back and a ListBackClickListener. That class and ChapterIndexClickListener still need writing, and the id needs declaring in resources.

For navigation, a horizontal LinearLayout holds one numbered TextView per chapter. Each has fixed padding and an index-click listener that hands the index to a callback, which calls list.setSelection. I insert it into root at position 1, so it sits right under back and above the list. A title-less chapter now shows "3. " instead of "3", which is acceptable. An empty chapter list gives an empty bar and an empty list. getView ignores convertView and builds a fresh TextView each time. That is fine at chapter-list sizes, but worth remembering. A long bar may overflow horizontally, since it isn't scrollable; I should probably check how many chapters real media carries.

A test should open the chapter list and check that row text is numbered and that the bar has one entry per chapter. Clicking a row should change contentPosition2 to that chapter's position and leave the list screen. Clicking a bar number should move the list's selection to that index. Clicking list_back should return to the dashboard.